After a video finishes downloading, the adapter creates a MediaPlayer only to read the clip's duration and never releases it. Each download leaves a native player open, and those players pile up. The player should be freed once the duration has been read, and the activity test should check this.

In VideosAdapter, once a download finishes, it calls MediaPlayer.create on the saved file and reads getDuration to fill in the time label, which turns 125000 ms into "2 min, 5 sec". Nothing ever calls release on that player, so it stays open. The fix is to release it right after the duration is read, before the text is formatted. I could switch to MediaMetadataRetriever, but the code around it already relies on MediaPlayer. If create fails, what follows is caught further down and the row keeps its download controls, so I can leave that path alone.

In MainActivityTest, downloadSavesTheFileAndShowsThePlayerControls needs to check this. Before start(), I register a ShadowMediaPlayer create listener that collects each shadow into a list. After the play icon appears and the duration text is asserted, the first recorded player should be in State.END, which means release was called. This needs java.util.ArrayList and java.util.List imported.